The shared dialog layout manager in the layout package is named WrappingFlowLayout, but every caller uses it to arrange dialog content. The name is misleading. It should be called DialogLayout consistently, with every panel and dialog that uses it updated so the build still compiles and layouts behave the same.

In this settings panel, the check-box row is built in a horizontal BoxLayout with a rigid-area indent. Next to that indent sits checkBoxPanel, which uses a default-constructed WrappingFlowLayout to hold flagBox, reverseBox, limitEnabledBox and the rest. The layout class is being renamed to DialogLayout in the same package. Once that happens, this file's import and constructor call no longer resolve, so I only need to update the import and swap the no-arg construction. The arrangement of the check boxes itself doesn't change.

I'm keeping this a plain rename and not replacing it with a stock FlowLayout or BoxLayout. Other callers rely on the multi-argument constructors, for example (1, 0, 0, true, true) and (0, false, true), and those need to keep their exact meaning. The same edit applies to ItemManagerPanel, both OptionsDialog classes, FileSelectDialog, FileListDialog, and FileChooserDialog's dialogLayout field. A search for leftover references should confirm nothing still points at the old name. A check that each dialog still opens and wraps components as before is enough to pin this down.